When a recruiter edits a job from the job detail screen, the job list they return to does not refresh. The same happens when they delete a job there. They keep seeing stale or deleted entries. Returning from the detail screen after either action should bring back an up-to-date list, and the posted-jobs state should be updated after a delete.

Right now BossJobDetailActivity handles the edit result in onActivityResult by calling getJobsFromServer(jobid), which refreshes only its own view. It sets no result of its own after the edit, so the caller has no way to know anything changed. The delete path in the server callback shows "删除成功！" and calls finish(), again without a result. The list screen that opened the detail probably only reloads when it gets a success result, so it keeps the old data.

The fix follows the pattern the activity already uses for its own children. After a successful edit I set result -1 (RESULT_OK) next to the refresh. On delete I do the same before finish(). On delete I also write "positionsendjob" = "1" to SPUtils. Other screens probably read that flag to know the posted jobs changed, but which ones still needs a look. A test should open a job, edit or delete it, go back, and check that the list shows the new name or no longer shows the deleted job.